The splash screen depends on a set of thin in-house wrappers: a custom base activity, a theme helper, an insets helper, a billing client wrapper with a numeric options object, and a generic callbacks class. Several of these now live in other packages or have been renamed, so the screen no longer lines up with the rest of the app. Worse, the app-open ad is requested with the Superwall API key string instead of the app-open ad unit id. The splash screen should use the standard AndroidX and Play Billing APIs, load the correct ad unit, and keep its current navigation behaviour.

Today SplashActivity extends BaseActivity, turns on edge-to-edge through ActivityThemeHelper.enable, and attaches window insets with WindowInsetsHelper.setInsetsListener using an AppCallbacks(22). It colours the status bar through BluetoothUtils.setStatusBarColor. It then creates an AppOpenAdManager, stores it in a field called billingManager, and calls loadAd with R.string.superwall_api_key. Billing goes through a BillingClientWrapper built from a PurchaseOptions(6) and an AppCallbacks(23), and the connection starts with a BillingSetupTask. Navigation reads the premium flag from AppPreferences.prefs.

The most serious problem is the ad request. loadAd expects an ad unit id, but it gets the Superwall key, so the app-open ad can never resolve to the right unit. The field name adds to the confusion: billingManager holds the ad manager, not anything billing-related, and that is probably how the wrong string slipped in. I'll rename the field to openAdsManager and pass R.string.adsadmobopenad. The other issue is drift. The sibling activities, such as the settings, find-devices and pairing screens, are moving to AppCompatActivity, enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener with CallbackAdapter, BluetoothUtils.setStatusBarAppearance and AppPreferences.preferences. The splash screen has to follow, or it stops compiling against the moved classes.

I could keep the wrappers and only repoint their imports, but they add nothing over the platform calls. enableEdgeToEdge works directly on a ComponentActivity, which AppCompatActivity is. ViewCompat takes the listener as is. The billing wrapper mostly hides BillingClient.newBuilder. Building the client directly with setListener(CallbackAdapter(23)) and enablePendingPurchases makes the setup readable. I'll pass PendingPurchasesParams with enableOneTimeProducts, which the current billing library requires before build(). The remaining imports move to their new homes: AdCallback, CloseUtils and AppOpenAdManager.

There are a few things I need to check before relying on them. CallbackAdapter has to implement both OnApplyWindowInsetsListener and PurchasesUpdatedListener for tags 22 and 23 to type-check. BillingSetupTask(27, billingWrapper, this) now gets a plain BillingClient, so its constructor parameter type needs a look and probably needs to change. Anything that used to go through BaseActivity, such as shared lifecycle or locale handling, has to be confirmed as no longer needed on this screen. AppOpenAdManager.startAdShown is still set to true here and reset in navigateNext, and AppState.isSplashShowing is still cleared in navigateNext and onDestroy. Those flows stay as they are.

The premium branch keeps its exact shape: when preferences is null or the flag is false, the user goes to InAppActivity with "isFrom" set to "splash". Only the accessor name changes from prefs to preferences. The manual view binding, with the missing-id exception, stays as it is. The status bar call keeps R.color.splash_background and false, so the appearance should match today's, assuming setStatusBarAppearance keeps the old semantics. That needs a look in BluetoothUtils.

A test should pin down that the app-open ad is requested with the adsadmobopenad string and never with the Superwall key. It should also check that the billing client is built with pending purchases enabled and that startConnection is called once. On the navigation side, a non-premium or null-preferences user should reach InAppActivity with the "splash" extra, and a premium user should reach MainActivity. A UI check should confirm that insets still pad the settings view after edge-to-edge is turned on through the AndroidX call.